The salary calendar never shows the "假" leave mark on days that have a leave record with a nonzero duration, or shows it on the wrong days. A day whose overtime entry is zero should be marked when a leave record with nonzero time exists for that same date, so users can see their leave at a glance.

Inside SalaryCalendarPresenter, for each overtime record with zero hours and zero minutes, the code loops over leaveRecords. It adds a "假" scheme only when a leave record has nonzero hours or minutes and its title equals the overtime record's name. Title and name are unrelated fields, so the match almost never hits. The comment says the mark is for a leave record "saved for this day", which points to matching by date. I compare leaveRecords.get(j).date with overtimeRecords.get(i).date using equals, which probably means both are strings or objects of the same type in the same format. That still needs checking in the record classes.

One edge case: if several leave records share a date, the loop adds a scheme per match and could produce duplicate marks for one day. That behavior is unchanged, but it is worth a look. A test should pin down three cases. A zero-duration overtime day with a nonzero-duration leave record on the same date gets a "假" mark. A leave record on a different date does not. A zero-duration leave record does not.